Stopping playback while frames are still arriving can break the image view. The drawing thread and the stop routine touch the shared frame lists at the same time, so a stop during streaming can throw in the middle of a draw or leave a half-cleared queue. Stop should end cleanly however busy the stream is.

Today the draw method locks the canvas and draws inside a try block without holding mLock. The stop routine sets isRunning to false and clears videoList and videoListV2 before it takes mLock, and it only holds the lock to signal mConditon. The worker probably waits on that condition and reads the lists while holding mLock, so clearing them outside the lock races with it. The unguarded draw can also overlap that clear. Rather than swap in concurrent list types, I'll use the lock that already exists.

In the draw method I take mLock only after the null-canvas check, so the early return never leaves it held. I release it first in the finally block, before unlockCanvasAndPost. In the stop routine I move both clears inside the locked section, ahead of the signal. I still need to confirm that mLock is reentrant and that no caller of draw already holds it. A test should stop the view during active streaming and check that nothing throws and the worker thread exits.